The inbox search on the my-mail screen misbehaves. Search results sometimes come from the wrong page because search and the normal inbox seem to share paging. A slow reply to an older search can overwrite the results of a newer one. Leaving search or refreshing does not reliably go back to the first page. Opening a mail from the search results marks it as read, but the search list does not redraw. When a list comes back empty, the pull-to-refresh or load-more indicator keeps spinning. Search, paging and refresh should all behave consistently.

Right now `getBox` always sends `pageNumber` to the inbox endpoint, even when `isSearch` is true. So a search starts at whatever page the normal inbox had scrolled to. Loading more search results also moves the inbox's page counter. The reply goes straight to the shared `handler`, which has no way of knowing which query it answers. If the user types a second query before the first reply arrives, the older reply can still land in `mail_search`. None of the three places that restart a listing reset the counters: closing search (which sets `isSearch` false and hides `fl_search`), starting a new search (which clears `mail_search`), and the refresh path that calls `getBox` when `ismine` is set. The item-click path for search results sets the bean as seen, then calls `adapter.setList(mailList)`. That refreshes the wrong list, so the read state never shows in `searchListView`.

For paging, I'll have `getBox` pick `pageNumber_search` when `isSearch` is true. Closing search resets `pageNumber` to 1, a new search resets `pageNumber_search` to 1, and the refresh path resets both before `getBox`. I'm leaving the existing increment logic alone. I still need to check that load-more in search mode advances `pageNumber_search` and not `pageNumber`; otherwise the split counter does nothing.

For stale replies, I could add a request id field or try to cancel the earlier request. But `HttpRequestUtil.OAGetMethod` takes a Handler and probably has no cancel hook. The simplest fix is to capture `searchValue` in a final local when the request goes out. Then I pass a small wrapping Handler that forwards to `handler.handleMessage` only while the query still equals the current `searchValue`. This also covers a plain inbox load with no search term, as long as `searchValue` stays unchanged. One thing to confirm: `query.equals` throws if `searchValue` can be null. The `TextUtils.isEmpty` check suggests it might be null, so I need to verify it is initialised to an empty string, or compare with a null-tolerant equality.

In the result handler, the empty-list branches for `underList`, `mailList` and `mail_search` show `tv_none`/`tv_none_s`, then return before `onLoad()` runs. That leaves the list header or footer stuck. Each branch should call `onLoad()` before returning. The search item click should call `mailSearchAdapter.setList(mail_search)`. Tests should cover:
- a search always requests page 1;
- searching doesn't change the inbox page;
- a late reply for an old query is dropped;
- an empty result stops the loading indicator;
- opening a search result updates its seen state in the search list.